A few things in the app misbehave. The "please update" nag for unsupported versions never appears: it runs but is silently dropped. The cache size on the custom settings screen looks about twice the real size. The bridge's authorisation status carries the user's details in a form web content cannot read as a nested object. And a download that failed, when asked for again soon after, is not fetched until much later. The nag should appear over whatever screen is in front, and not at all with none. Sizes, status and retries should be correct.

The version nag is the main problem. UpgradeCheck posts a runnable to the main thread that builds an AlertDialog with the application context. That context has no AppCompat theme, and on a device it has no window either, so building or showing the dialog throws. The surrounding try swallows the exception and the user never sees the nag. The existing test only confirmed that a dialog object came into being, and its comment admits that the dialog never shows.

The fix needs a real activity. AppActivityLifeCycleCallbacks already sees every resume and pause, so I'll have it keep a static reference to the resumed activity. It sets the reference on resume, and clears it on pause only if the paused activity is the one it holds. UpgradeCheck reads this reference on the main thread. If it is null, no screen is in front, so the check returns without building a dialog. Otherwise it builds the dialog on that activity and also opens the store link from it. I considered waiting until an activity appears, but a nag that pops up later on an unrelated screen seems worse than trying again at the next foreground check.

The cache size is a plain double count. getCacheSize adds asyncClient's cache size and then syncClient's, but the two clients share one Cache object. I'll count it once and leave a note so the second line doesn't come back. The authorisation status has a similar small fault. PugpigBridgeService puts the userInfo Map straight into the response, so it probably doesn't come out as a nested JSON object. Wrapping it in a JSONObject makes it one that callers can parse with getJSONObject.

For downloads, re-adding a URL resets the pending request to Unknown only when isStale() is true. So a request that failed recently stays Failed and is not tried again until it goes stale. If a caller asks again, that should mean "try now". I'll reset the state every time and then signal the download loop as before.

Tests are where the work is. For the nag, I'll open the settings screen so that an activity is resumed. Then I'll run properties checks the same way coming back to the foreground does, and wait until the latest dialog is actually showing. An earlier read may serve a stale cached copy of the properties while it is revalidated, so I'll loop a bounded number of times rather than check once. I'll also create a fresh Session on the current application, because App's own session watches the first test's application. After dismissing the nag, I'll pause the activity and run another check. The latest dialog must still be the same one, meaning nothing new was built. For the cache, I'll reach asyncClient by reflection and sum the sizes of the entry files in its cache directory, the names ending in .0 or .1. That total must equal getCacheSize. Clearing must still bring it to zero.

The status test should read the name from the nested userInfo object as well as from the separate userInfo call. For downloads, a test requests a missing page and waits for the 404. It then pauses briefly, because the download is marked failed only after its handler returns. Then it writes the file, asks again, and expects a 200 well before the entry could go stale.